Widget, notification and layout code needs the display's density, its density bucket (ldpi through xxxhdpi), the current screen size, and whether the device is a television, where no notification or promotions should show. Today there is no shared place to read these.

The shared utility class currently has only small helpers. It has nothing for display metrics or device type, so every consumer would have to query Android itself. I'll add public static state to it: density, which starts from the existing displayDensity value until startup overwrites it, plus dpi, dpiIndex and isTv. Startup code computes these once from the host's DisplayMetrics and UiModeManager. A fixed table of bucket names indexed by dpiIndex lets callers pick resources by name. Screen width and height are different because they change with rotation, so those become getters that read the AndroidHost context's DisplayMetrics on each call.

Before startup runs, the defaults are dpiIndex 0 (ldpi) and isTv false, and callers may see these early. The order of the bucket names has to match the initializer's density limits. A test should pin that mapping down, for example that 400 dpi gives "xhdpi", and that values below the low limit or above the highest clamp to the ends of the table.